Saving a QR code image reports back unreliably. If writing the file fails, the caller never hears about the error. Success is reported only once the media scanner finishes, which may be late or never. Callers should learn promptly and exactly once whether the save worked.

Right now the save routine writes the bitmap to a file and, if anything throws, only prints the stack trace. It then carries on to the media scan anyway. onSuccess is called only from the MediaScannerConnection callback, through onMediaScanned, and it gets the path the scanner passes back. So a failed write is never reported through onError and can still end in a success callback. A successful write, meanwhile, waits on the scanner, which may be slow or, in some environments, may probably never call back.

The file can be used as soon as it is written. The scan only makes it visible to other apps. So I'll call onError and return inside the catch, call onSuccess with file.path right after writing, and keep the scan as a fire-and-forget step that only logs. That makes onMediaScanned and the Uri import unnecessary. ReportDownloader has the same scanner-only success, though its catch already calls onError, and gets the same fix. A test should check that onSuccess gets the written path without any scan callback, and that a failed write calls onError and never onSuccess.